`startPublish` should reject only a null or empty url and accept every other string, leaving any further judgement of the address to the connection stage. Right now it also rejects whitespace-only urls, which is stricter than the simple "null or empty" contract callers are meant to rely on.

Today `startPublish` sets `started` to true before checking the url. If the url is null, or if `url.trim()` is empty, it resets `started` to false and returns -1. Otherwise it returns 0. The trim makes a whitespace-only string such as "  " count as missing, so the method enforces a "blank" rule rather than "empty". I'll replace the condition with plain `TextUtils.isEmpty(url)`. That call already covers null, so the separate null test goes away. I considered keeping the trim and only rewording the docs, but the aim is the narrower rule, so the check itself has to change.

Null and "" still return -1 and clear `started`. A whitespace-only url now returns 0 and leaves `started` set. A padded real url like " rtmp://127.0.0.1/live/demo " still returns 0, as before. Whether later code trims the url before connecting probably needs a separate look. The javadoc changes from "blank" to "empty". The test is renamed and should assert that "" returns -1 with `isPublishing()` false, so it pins the empty-string rejection rather than the old whitespace case.